The user and study models, the API interfaces and a few helpers have had their signatures reworked. Their callers, MeFragment among them, no longer build against the new shapes. Some accessors changed between property and function form, some named parameters were renamed, and generic type arguments now resolve differently. The app needs to compile again, and logging out, fetching the current child's info, writing the avatar frame URL back to the cached child, and clearing the cache must all behave as they do now.

MeFragment reaches the models in the old shapes. On logout it calls UserModel.getUserApi().logout() with an explicit compose<Any>. fetchChildInfo reads Repository.userApi.currentChildInfo as a property and passes io_main<Child>(). The cache update calls UserManager.updateCurrentChild(avatarFrameUrl = ...). The reworked declarations expose userApi as a property and getCurrentChildInfo() as a function, and updateCurrentChild's parameter is now named headwear. Named arguments bind to parameter names, so a rename alone breaks every call site. The other callers change the same way: modifyUserProfile takes gradeType, birthday and avatar, and listener setters become property assignments.

I could add shims, such as a getUserApi() companion or old-named parameters, so that nothing downstream changes. I'd rather not, because that leaves two names for one thing and hides which one is current. So I update each call site to the new names. With the new generic signatures, io_main's type argument is probably inferred from the upstream Observable, so I drop the explicit <Any> and <Child>. The Completable chain in the cache clear is the exception. There bindUntilEvent probably can't infer its type parameter from a Completable, so I pin it to <Any>.

On behaviour: headwear receives exactly the value that avatarFrameUrl did, so the cached child still gets only the frame URL, as the comment says. The lifecycle bindings stay the same, DESTROY for logout and cache clear and DESTROY_VIEW for the child fetch. A test should check that fetchChildInfo stores data.avatarFrameUrl on the cached child, and that logout and clearCache still show and dismiss the progress dialog.